The response models for the game feature, and the other response model files, mark their JSON keys with an annotation, `b_2` from the package `bc`, whose name says nothing about what it does. Readers cannot tell what maps server keys like "totalfishavailable" or "isfirstlogin" onto the Kotlin properties, or whether the mapping will hold. I want these models to use the standard Gson key annotation, with the same key names, the same property names and the same defaults, so that the server-to-model mapping is plain to read and works as before.

`GameResData` is a sealed class of data classes: GameInfo, GameSettings, GameProfile, AddHeart, TaskComplete, TaskListing, GameDonationListing, and the nested Serializable types RecentGameDonation, GameTask, Answer and GameDonation. Every constructor property has an `@b_2("...")` annotation carrying the server's lowercase key, imported from `bc.b_2`. That identifier is opaque. Nothing in the file explains it, so anyone maintaining the models has to take on trust that it is the key-mapping annotation the JSON layer reads.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `@b_2`. Each key string stays the same, and so does each property name, type and default. That includes "isfirstlogin" defaulting to "false" on isDailyLogin, rewardQuantity defaulting to "0" on GameTask, and the Boolean fields taskCompleted and isCorrect. I won't rename keys or properties in the same pass. A straight one-for-one swap is easy to review and keeps the wire format untouched.

In this file the annotations sit on constructor parameters with no use-site target. ContainerResData writes `@field:` explicitly, so there are two styles to choose between. I plan to keep each file's current style instead of normalising to one. As I understand Kotlin's rules, a Java annotation restricted to fields and methods, which SerializedName is, lands on the backing field anyway when it is written on a constructor val. Adding `@field:` here would be noise. Keeping each file's style also keeps the edit mechanical.

There are edge cases worth keeping in mind. Most classes here give every parameter a default, so Kotlin generates a no-arg constructor, and Gson should then apply those defaults for missing keys. TaskComplete is different. rewardType has no default, so there is probably no no-arg constructor, and a missing "rewardquantity" may come through as null despite the non-null type. This swap does not change that, but it should be checked rather than assumed. Some keys also appear on more than one class, for example "totalheartavailable" on both GameInfo and GameProfile, and "causename" on both RecentGameDonation and GameDonation. That is fine, because the mapping is per class.

The same swap applies to the sibling response files: NotificationResData, ContainerResData, MerchantResData, and probably others. After that, nothing should import `bc.b_2`, and I need to search the project to confirm it. I also need to check that Gson is the converter actually in use and is declared as a dependency. The shrinker keep rules need a look too. Fields read by name through SerializedName must survive minification in release builds, and any rule that kept `b_2`-annotated fields would have to cover SerializedName instead.

A test should deserialize representative JSON into these models with the app's Gson setup. GameInfo should pick up "totalfishavailable" and the other keys, and should leave isDailyLogin as "false" when "isfirstlogin" is absent. TaskListing should fill its nested GameTask and Answer lists, with "istaskcompleted" and "isanswer" read as booleans. GameProfile should read "recentcsrheartdonation" into RecentGameDonation items. A test for TaskComplete with "rewardquantity" missing would pin down how it behaves now. Running the same tests against a release-style minified build would catch any missing keep rules.